In the select-plan button's click handler in SelectPlanUser, the flag that controls whether the network request proceeds is named `b`. This hides its purpose and makes the validation harder to follow. Give it a descriptive name, and keep the handler's behavior exactly as it is.

The onClick handler declares a local boolean `b`. It sets `b` to false with a toast when the AMC plan spinner still reads "Select Plan". Otherwise it sets `b` to true and builds `str_sp_select_amc_plan2` by replacing spaces with dashes. It sets `b` to false again when the extend-plan spinner reads "Select Extend Plan". After that, `if (b)` gates the network-connection block. The name says nothing about what it tracks, so a reader has to trace every assignment to learn that it means "the form passed validation." I'll rename it to `isValid` at the declaration, at the three assignments and at the final check, and change nothing else.

I'm not restructuring the logic, for example by returning early or combining conditions. That would alter the flow, and the task is only readability. The variable is local to onClick, so nothing outside the method needs to change. One behavior carries over unchanged: the else branch of the extend-plan check doesn't touch the flag, so a failed AMC selection stays invalid. A test should confirm that both "Select" placeholders still block the request and that valid selections still reach it.